The generated view-binding classes for the NFC issue screens, including the master key issue activity, pull their view lookup, click listener and annotation types from packages that do not match the Butter Knife runtime the project already uses. Each sibling class points somewhere different, so the bindings are inconsistent and cannot be relied on to build or behave like normal Butter Knife bindings. I want every binding to use the library's standard helpers and the Android support annotations. Field assignments, click targets and unbind behaviour should stay exactly as they are.

Right now the binding constructor fills each activity field by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a description string such as "field 'toolbar'", and the expected class. For the send-and-issue button it first calls ViewFinder.findRequiredView and then ViewFinder.castView, because that one view both fills btnSendAndIssue and receives a click handler. The button and three row views, for end date, open time and the mac/deliver selector, get an anonymous ClickListener whose doClick forwards to target.onViewClicked, onSelectedEndDate, onSelectedOpenTime or onSelectDeliver. Each clickable view is stored in its own field so unbind can detach it later.

The trouble is where these types come from. The class implements butterknife.Unbinder, yet the lookups come from binding.ViewFinder and binding.ClickListener, and the annotations from annotation.CallSuper and annotation.UiThread. The sibling classes are worse. One uses viewbinding.*, others use names like c1.e_2.g and f.u0_2, and it is unclear what those are meant to be. Nothing ties them to the library the project actually links against. The fix is to make every binding use butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.CallSuper and UiThread.

I prefer this to writing a small shim package called binding that supplies ViewFinder and ClickListener. A shim would duplicate what Butter Knife already ships. It would also not cover all the siblings, some of which use different package and method names, so I would need several shims or a rename anyway. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order as the calls here, so each call maps over one to one. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes keep their @Override and bodies unchanged. Only the type names and imports move.

There are a few edge cases to keep in mind. The description strings must stay as they are, because the library puts them into the error it raises when a required view is missing or has the wrong type. The button's combined description, "field 'btnSendAndIssue' and method 'onViewClicked'", and the plain "method '...'" strings for the rows should stay too. DebouncingOnClickListener drops clicks that arrive too quickly after one has just been handled. I can't tell whether the current ClickListener did that, so this may be a small behaviour change. For a send-and-issue action it is probably welcome, but I should confirm nothing depends on rapid repeated clicks. I also need to check that the project uses the android.support annotations rather than androidx. If it has migrated, those imports have to follow.

The same mapping has to go through every sibling binding: the checkout key issue, floor send and clock key issue activities, plus any others that still reference these packages. In the clock binding, e_2.g is the typed lookup, so it becomes Utils.findRequiredViewAsType. @u0_2 on the constructors becomes @UiThread. The unbind methods probably only null the fields and clear listeners, so they likely need nothing beyond the new imports, but I will read each one.

A test should bind the activity's layout and check that every annotated field is non-null and of the declared type. Clicking each of the four views should call the matching target method exactly once, and a second click within the debounce window should be ignored. After unbind, the fields should be null and the views should have no click listener. A layout with an id removed should make binding fail with a message that names the field.